When today's cached app catalog contains empty entries, the start screen shows a broken list. Each empty entry starts its own catalog fetch while parsing goes on, and every fetch appends the whole catalog to whatever is already listed. The user sees duplicated apps and repeated network requests. An incomplete cache should cause exactly one fetch, and the fetched catalog should replace the cached entries. Requests should not outlive the screen.

Right now the loop over the cached JSON in StartActivity calls fetchApps() whenever an entry is empty or its "Application" object is empty, and then keeps iterating. A cache with two empty entries therefore fires two fetches. The response handler adds every catalog entry onto `apps` without clearing it, so the list ends up holding the partially parsed cache plus one full copy of the catalog per fetch. I could deduplicate or guard fetchApps with a flag, but the simpler model is that a single empty entry means the cache can't be trusted. So I break out of the loop right after calling fetchApps(). In the response handler I clear `apps` before parsing the fresh catalog, which makes the fetched data replace whatever was parsed before the bad entry.

I also stop `requestQueue` in onDestroy so a pending response doesn't land on a destroyed activity. A test should seed prefs with today's date and an appData array made of one valid entry followed by `{}` entries. It should then check that the grid ends up with exactly the server's catalog count, here 3 with the stub server, and that the request counter goes up by exactly one.